The dialog binding classes, starting with the rename-file dialog, have no way to inflate their own layout, so every caller has to repeat the data-binding inflation by hand for each dialog. Each binding should inflate its own layout, unattached, from just a LayoutInflater, so callers can create dialogs the same way.

DialogRenameFileBinding extends ViewDataBinding and currently only has a constructor that stores the dialog's views in fields. Nothing in it builds those views from the layout, so a dialog that wants this binding has to work out the layout id and the data-binding call itself. The other dialog bindings have the same gap: exit, about, select language, sort, rate, night mode, file option and go-to-page. I fix all of them together so every dialog is created the same way.

I'm adding a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.dialog_rename_file, a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(). The binding is unattached because a dialog sets its content view itself. I'm not adding overloads for a parent or a component yet, because the dialogs don't need them. This needs the LayoutInflater, DataBindingUtil and R imports. A test should check that inflating the layout returns a DialogRenameFileBinding whose fields are filled in and whose root has no parent.